In RecommendedProductViewModel, the constructor dependencies have misleading names. An AddItemToCartUseCase is called productRepository and an EventDispatcher is called basketRepository. Anyone reading the add-to-cart or analytics code is pointed at the wrong collaborator. The names should say what each dependency actually is, in line with the other view models being cleaned up.

The view model takes two injected dependencies whose names don't match their types. The one used to add the item to the cart is named productRepository, so the code reads as productRepository.execute with AddItemToCartParams. The one used for analytics is named basketRepository, so it reads as basketRepository.dispatchSelectItem. Neither is a repository. A reader has to check the declared type to know what is being called. The same mismatch runs through other view models such as the cart, checkout summary and wishlist ones, so I'm renaming them all together.

I'll name each dependency after its type, addItemToCartUseCase and eventDispatcher, and update the two call sites in this class. This is a pure rename. Both are private, so nothing outside this class reads them. Construction goes through @Inject, and that matches on type, not name. Behaviour stays the same, including the early state update and the analytics fallbacks, so the existing tests should pass unchanged. Any test that builds this class with named arguments probably needs a look.